The click handler for backup restore and chord deletion calls activity methods under names that no longer match those activities. After a restore, the backup screen should still restart. After deleting a chord, the setting-change notification with code 50243 should still reach the chord chooser. Everything should compile against the current activity classes.

ActionClickListener3 switches on a case index. In the two restore branches, it restarts the BackupActivity once the restore finishes, even after a failure, so the screen always reloads. In the chord-deletion branch, it removes the chord from the registry, notifies ChordChooseActivity with event 50243, then calls updateUI. The activities probably expose these operations as restartActivity and onSettingChanged now, and restart and fireEvent no longer exist or no longer mean the same thing. The fix is to call the current names, not to add old-named wrappers on the activities that would duplicate their API.

Nothing else in this handler should change. The backupDir restore in the finally path, closeQuietly, clearing visibleVariationNames and the updateUI call all stay as they are. I still need to confirm that onSettingChanged takes an int and does what fireEvent did for 50243. A test should check that a failed restore still triggers restartActivity, and that deleting a chord delivers 50243 before the UI refreshes.